The adapter view holders still cast the result of every findViewById call, for example (ImageView) view.findViewById(...), and the zoom-image dialog does the same. Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code, raise lint and IDE "redundant cast" warnings, and repeat type information the field declarations already carry. I want these redundant casts gone from the RecyclerView adapters, without any change to which views are looked up or how they behave. That quiets the warnings and makes the binding code easier to read.

In Broadcasts_Adapter, the MyViewHolder constructor binds eleven views: play_button, video_imageview, txt_studentName, txt_desc, txt_date, mFileImage, file_image2, video_layout, edit, delete and broadcast_from. Each one is found with findViewById and then cast explicitly to ImageButton, ImageView, TextView or RelativeLayout. The click handler that opens the zoom dialog also casts the lookup of R.id.mImagId to ImageView. The project probably compiles against an SDK where findViewById is declared as `<T extends View> T findViewById(int)`. Type inference then comes from the assignment target, so every cast is a no-op and the linter flags it.

The fix is to drop the casts and leave everything else alone: the same ids, the same fields, the same order of lookups, and the same listener setup, which still reads getAdapterPosition() at tap time. I'm not switching to view binding or ButterKnife. That would touch layouts and build config, which is far more than "remove redundant casts." The same pattern is in Timeline_Adapter, GroupDetails_Adapter, UpcomingEvent_Adapter_L1, Group_Adapter, AddGroup_Adapter and PastEvent_AdapterL1, so I'm applying it across them together for consistency.

There is one edge case. A cast is only redundant when the assignment target gives a concrete type. Fields like `views` in Timeline_Adapter are plain View, so dropping the cast still infers View. If a result were passed straight into a method call, or chained, inference might not work and the call would need an explicit type argument instead. Every spot here is a direct assignment, so that shouldn't come up. Behaviour doesn't change, so a test only needs to confirm the project builds and that each adapter still inflates and binds its rows, including opening the zoom dialog, without a ClassCastException.